The activities that talk to the background service, including the inspection list screen, pass bare integers as command and reply flags: 1001 when pausing or stopping, 7006 to ask for a report's detail, and 70061/70062/70063 when checking the replies. Nobody reading the code can tell what these numbers mean, and the same values are repeated by hand across many screens, so a typo or a renumbering would break things silently. The flags should be referenced by readable, shared names, with no change in what is sent or how replies are handled.

Right now InspectionList sends 1001 to the service from onPause, and again from onStop when cf.isGoToNextPage() is false. When a row is tapped it builds a Bundle with "Intent.Flag" set to 7006 and the patient and detail index data. In the receive path it compares the flag against 70061 to merge the returned detail list into inspectionList. In callBackFunction it treats 70062 or 70063 as a failed detail query: it dismisses the status dialog, resets the row's show state, and shows an error alert. None of these numbers say what they are. The only hint is the Chinese comment on the failure branch.

I want one named set of these values in the common library, a CommandPool, so every activity uses the same symbols. The naming follows the numbers. 1001 becomes stopService. 7006 becomes InspectionReport_GetPatientReportList_detail, and its replies take _Finish, _Fail_NetworkError and _Fail_Unknow suffixes. In InspectionLogin, 7005 and its 7005x replies get the matching names without _detail, 1002 becomes keepAlive, and 4002 becomes getRegisterListData. I'm adding a separate class rather than hanging the constants on CommandList, which these files already import. Keeping the flag numbers on their own looks cleaner, though I should check whether CommandList already defines overlapping values.

The constants have to be compile-time int constants, meaning static final primitives. InspectionLogin uses them as case labels in a switch, and anything else won't compile there. Their values must match the old literals exactly, because the service side presumably still dispatches on the same numbers. Whichever side defines or reads these numbers should move to the names too, or at least be checked against them. The same replacement applies to FMWeb, NewsDetail, NewsList, info, About and Team, and probably other screens. I'll search the project for stray 1001 and 700xx literals.

There is no intended behaviour change. A useful test would assert each CommandPool value against its old literal: stopService is 1001, the detail request is 7006, and finish and the two fails are 70061, 70062 and 70063. It would also check that InspectionList still sends 1001 on pause.